The upload-image screen has redundant code that makes it harder to read. In processImage, the application context is copied into a local that only shadows the property. The EXIF orientation is turned into a string and parsed back into an integer. When a tall image is scaled down, a width that is already an integer is converted again. The goal is the same behaviour with less noise.

In processImage I store applicationContext in a local of the same name before passing it to FaceDetector.Builder. That local adds nothing, so the builder can take the property directly. On SDK 24 and above, I read the orientation with ExifInterface.getAttributeInt, which already returns an Int with a default of 1. I then call toString on it and feed the result to Integer.parseInt. Keeping the Int that comes out of the use block gives the same value to the when over ORIENTATION_ROTATE_90 and the other cases, with no string step. Further down, when myBitmap.height is over 1080, scaledWidth is already an Int from toInt(), so calling toInt() on it again in createScaledBitmap does nothing and can go.

This is cleanup only and is meant to keep behaviour the same. The orientation default of 1 still applies, the 1080 height cap is still in place, and JPEG quality stays at 85. The same kind of tidying is happening in other activities, for example dropping redundant casts on findViewById and redundant intent locals, so this fits that pass. A test should check that an image tagged with a 90-degree EXIF orientation is still rotated by 90, and that an image taller than 1080 is scaled to height 1080 with its aspect ratio kept.